RoleService still depends on the old access-department helper, imported as a nested type of PermissionSupport. StaffService and DepartmentService have been moved onto the consolidated department-permission service in the strongbox permission package. RoleService needs to follow so it compiles and resolves the current user's accessible department the same way the other services do. This matters for the role Excel export, which is limited to that department, and for the role department tree a non-administrator sees.

RoleService injects accessDeptService as the nested type PermissionSupport.AccessDeptService. It uses it in two places. exportExcel calls getAccessDeptIds with the current staff id to get a department id, then filters roles by "departmentId = ? or dept.parentIds like ?". The tree-building code adds getAccessDept(staff.getId()) to deptList for non-admins, while admins get departmentService.getRoot(). The sibling services now inject DepartmentPermissionService from bap.pp.strongbox.permission.service. They call getAccessDeptIdByStaffId for export filtering and getAccessDeptByStaffId for the tree root. RoleService is the odd one out and probably won't compile once the old nested type is gone.

I'll switch the import and the field type, and keep the field name accessDeptService so the rest of the class stays untouched. getAccessDeptIds becomes getAccessDeptIdByStaffId, and getAccessDept becomes getAccessDeptByStaffId. I'm choosing these over a local adapter so that roles, staff and departments all share one notion of "accessible department." The old getAccessDeptIds name hints at plural ids, but its result was already used as a single id in the LIKE pattern, so the single-id method fits. AuthInfoUtil.getStaffID can return null when nobody is logged in, and I'm not changing how that case is handled here. A test should check two things: a non-admin's export includes only roles in their department and its descendants, and the role tree's root for a non-admin matches what the staff and department trees return.